The app module does not compile at the moment. Code elsewhere, chiefly SessionManager, reads CacheHelper's cached driver stats, scores, group index, courses, circles, user information and trip list through getter-style calls and direct property access that CacheHelper does not offer in that form. Several CacheHelper methods also return read-only lists where their signatures promise mutable ones, and the redeem-result cache reads the reward id through a call that does not resolve. The build needs to pass with behaviour unchanged, and lists that have not loaded yet should read as empty rather than null.

Right now CacheHelper keeps its cached data in properties with mixed visibility. userInformation and mUserTripList are private, while driverStatsSummery, driverStatsHistory, driverCountryStateScoreResponse, driverGroupIndex, driverScoreList, courseList and circleList are internal vars. The callers, SessionManager in particular, are written against getter functions such as getDriverStatsSummery() and getCircleList(), and those do not resolve. The Realm-backed readers getUserProfiles, getCircleActivities, getGroupMessages and getDirectMessages are declared to return MutableList but simply pass through whatever RealmUtil returns, and that is probably a plain List, so the types do not match. In the redeem cache, redeemResult.getRewardId() does not resolve either. The result type probably exposes the id as a nullable id property.

I am adding explicit getter functions instead of renaming the properties or rewriting every call site. The properties are internal, so Kotlin mangles their generated JVM accessors, and a hand-written getDriverStatsSummery() should not clash with the property's own getter. That keeps the properties assignable as they are today: CachePolicyManager assigns circleList directly, for example. The call sites that expect getters then work without changes. For the list-typed getters I return the property or a fresh ArrayList when it is null. That matches the defaults these properties already start with, so callers never have to handle null for a list that has not loaded. The stats and score getters stay nullable because there is no sensible empty value for them. userInformation and mUserTripList go from private to internal so other classes in the module can reach them. getMUserTripList stays as it is.

For the Realm readers I use `?.toMutableList()`. A null result from RealmUtil still comes back as null, and otherwise the caller gets a mutable copy. One side effect is that callers now hold a detached copy instead of the live Realm collection. That is probably what they assume already, since writing into a Realm result outside a transaction would fail, but any caller that relied on live updates still needs a look. For the rewardId I read redeemResult.id and keep the `?: 0` fallback, so the HashMap key type and the null case behave as before.

Other files need matching fixes. CachePolicyManager passes network results into setters that take MutableList, so those calls convert with toMutableList. Its doInBackground signature needs a nullable vararg. MiridexStorage and BoschUserInformationModel need the same getter and setter forms their callers use, and the JVM-name annotations there avoid accessor clashes. TripTypeSelectManager converts the session's trip list.

Tests should check the following. Each list getter returns an empty, mutable list after its property is set to null, and returns the same instance when it is populated. The redeem cache stores a result under its id, and under 0 when the id is null. The Realm readers return null when RealmUtil returns null, and otherwise return a mutable list with the same elements in the same order. Above all, the module has to compile.